The coach overview presenter no longer builds against the common module. The analytics tracker and the Rx helper utilities now live in different packages, and the coach profile requester no longer offers the request method this presenter calls. Other presenters, such as coach registration and client activation, are being moved to the same locations at the same time. I want the coach overview screen to compile and keep loading the member's coach profile exactly as before, so the app can be built again.

Today CoachOverviewPresenter imports AnalyticsTracker from the common structure.data.analytics package and RxUtils from structure.util. When the network detector reports a connection, it asks the CoachProfileApiBundle for a Single<ApiResponse> through executeApiRequest, using a CoachProfileGetRequest built with ProfileHelper.getMemberId(). It then maps that Single through ParseResponseFunc with the bundle's apiResponseParser, and after that through the bundle's mapper. The problem is the references, not this flow: the tracker now sits directly in velrato.android.common, RxUtils sits in common.structure.data, and the bundle exposes the call as execute.

The fix is to point both imports at the new packages and switch the bundle call to execute, with the same cast to ApiRequest and the same argument. I will not add shims or forwarding classes in the old packages. The sibling presenters move straight to the new locations, and keeping two homes for AnalyticsTracker would leave callers split between them. The rename covers only this bundle. RegisterCoachPresenter's PortalRequester still uses executeApiRequest, so I must not rename requester calls everywhere out of habit. I also need to check whether anything else in this file still calls the old name.

Since nothing in the logic changes, a test should pin the behaviour down. With the detector connected, the bundle receives exactly one CoachProfileGetRequest carrying the current member id. The parsed and mapped result then reaches the view as before. With the detector disconnected, no request is made. Beyond that, the main check is that the module compiles with the new import paths.